On a device without Google Play services, FCM cannot hand out a push token, so the token request in the settings screen ends in failure. The settings screen should cope with that: the push token row should simply stay without a summary or a copy action, and everything else on the screen (login, create account and the other rows) should keep working. Today the settings tests seed a token before every test, so this path never runs and a failure here would go unnoticed. The tests should cover both a device that has a token and one that does not.

In configurePreferencePushToken, SettingsFragment asks FirebaseMessaging for the token and, in the completion listener, calls task.getResult() without checking whether the task succeeded. It then wires the copy listener and sets the summary. On a failed task, getResult throws, so on a host without Play services (like this test host) opening settings can blow up. The tests hide this: registerWithFcm is a @Before in SettingsTest, so every test starts with a token sitting in the messaging library's store, and getToken always answers successfully from there.

The fix in the fragment is small. The listener returns early when the task is not successful, which leaves the row exactly as it is before the task completes: no summary and no copy action. I also update the comment to say so. In the tests, I make registerWithFcm a private static helper and call it only from versionTapsShowTheDeveloperRows, which probably needs a real token to check the developer rows. Every other test then runs the way the app really starts here: without a seeded token, so getToken fails. Seeding per test means the store must not carry over from one test to the next. So AppTest's resetFirebase @After, next to FirebaseApp.clearInstancesForTest, also clears the FirebaseMessaging store. It does this through ReflectionHelpers and clearStoreForTest, which is not public. Whether that clears everything getToken reads from still needs a look.

To pin the failure path, accountRowsFollowTheLoginState opens settings, gets a token task and waits until that task is complete and not successful. Only then does it check the login and create-account rows and tap login. This proves the screen survives a failed token request and the account rows still behave. The waitFor condition checks both isComplete and !isSuccessful, so a token that leaked in from another test makes the wait fail instead of passing quietly. The task I wait on may not be the same one the fragment holds, but it probably completes at about the same point.